The help numbers screen builds its call-confirmation dialog by passing argument keys to ConfirmFragment as hand-typed string literals such as "ARG_ID" and "ARG_TITLE_RESOURCE". If the names ConfirmFragment reads ever drift from these literals, the dialog silently loses its title, message, buttons or payload, and nothing catches it at compile time. The keys should come straight from ConfirmFragment so the two sides always agree. While touching the same code, the misspelt parameter name "helpNumer" in the list item's update method should be corrected.

Right now promptDialNumber fills a Bundle for ConfirmFragment using raw strings for every key: the id (PROMPT_CALL_NUMBER), the serialized HelpNumber as arbitrary data 1, the title resource, the formatted message string, and the ok/cancel button resources. ConfirmFragment reads these back, and onPositiveButtonClicked relies on the id and the arbitrary data to recognise the call prompt. Nothing ties the literals here to the names ConfirmFragment uses, so a typo or rename on either side fails silently at runtime rather than at build time.

I want to reference the keys as members of ConfirmFragment, such as ConfirmFragment.ARG_ID and ConfirmFragment.ARG_ARBITRARY_DATA_1, the same way the code already uses ConfirmFragment.TAG. That turns any mismatch into a compile error. I still need to check whether ConfirmFragment already exposes these as public static final fields. If it doesn't, I have to add them there with values equal to the current literals, so behaviour doesn't change, and switch ConfirmFragment's own reads to use them. Other callers that still pass literals should probably be updated too. Putting the keys in a separate shared constants holder is an option, but keeping them on ConfirmFragment puts the contract next to the code that reads it. The values themselves, the serializable HelpNumber payload and the existing comment about keeping HelpNumber Serializable all stay as they are.

The rename of helpNumer to helpNumber in updateData is local: it covers the two setText calls and the captured variable in the click listener. A useful test opens the call prompt from the list and checks that the dialog shows the right title, message and buttons. Confirming it should still deliver the same HelpNumber back through onPositiveButtonClicked with the PROMPT_CALL_NUMBER id.